Item URIs for play history and watch-follow entries do not act on a single row. Deleting or updating a play-history item URI with no selection hits every play-history row, and updating a watch-follow item URI does the same. Querying either kind of item URI picks the wrong path segment and does not filter by id, so it fails or returns the wrong rows. Each item URI should read, update and delete only the row its id names, while still honouring any extra selection the caller passes. Separately, watch-follow lookups sorted by play time should work.

The provider routes URIs like a table path followed by a row id to the PLAY_HISTORY_INFO_ITEM and WATCH_FOLLOW_INFO_ITEM cases. Today the delete case for play history and the update cases for both tables pass the caller's selection straight to the database, with no id in it. With a null selection that means the whole table is deleted or updated. In query, the item cases add uri.getPathSegments().get(2) to the argument list but never add a where clause. For a URI made of the table segment and the id, the id is at index 1, so index 2 is probably out of range, and even if it were not, the argument would bind to nothing.

For delete and update I build an id clause from ContentUris.parseId(uri) and, when the caller gives a non-empty selection, join it on with "and". Because parseId returns a long, I can put the id inline and pass selectionArgs through unchanged, so the caller's placeholders still line up. For query I use queryBuilder.appendWhere with "_id=?" and put segment 1 into invertProjectionList. It is already passed through PersistenceUtils.concatArgs, which probably places those values ahead of the caller's args. That order matches the appended clause coming first, but it still needs a check. Changing the query path to inline the id as well would work, but the existing invertProjectionList design suggests a bound parameter.

I leave the collection cases alone. The watch-follow item delete case also needs a look to confirm it already filters by id. The WatchHistoryManager sort order uses "playTimeStamp", and it should be "_play_Time_Stamp" so the query matches the watch-follow column naming. That probably needs fixing for the listing to work at all.

A test should insert several rows through the collection URI, take the item URI that insert returns, and check the following. Querying it yields exactly the matching row with the right content. Update and delete with null selection each report one affected row. The remaining rows survive. This should be covered for both play history and watch follow. It is also worth checking that getType reports the item MIME type and that a limited collection query still works.